The user response adapter for the followed-users query wraps the nested follows adapter in a class named FlagSet$Builder. The name has nothing to do with GraphQL objects, and it is unclear whether that class behaves as Apollo's object adapter should. Reading and writing the nested "follows" object should go through Apollo's own object adapter, as the other nested fields of this query's adapters should too. Null handling and the output must not change. This matters because these adapters turn server responses into the data the app shows.

Right now, UserFollowedUsersQuery_ResponseAdapter$User reads "follows" in its `while (selectName == 0)` loop. It takes UserFollowedUsersQuery_ResponseAdapter$Follows.INSTANCE and the StringAdapter and builds `new FlagSet$Builder(follows, false)`. Before any decoding it peeks for JsonReader$Token.NULL and skips a null value, so the field stays null. The writer side follows the same pattern. It writes the "follows" name, builds the same wrapper, writes JSON null when `user.follows` is null, and returns early, which works because follows is the only field.

The problem is the wrapper type. Its name is unclear and says nothing about what it does. Apollo's ObjectAdapter takes the same two arguments, the wrapped adapter and a boolean, which is probably the buffered flag and is passed as false here. That is the type this call is meant to be. I could call the Follows adapter directly and drop the wrapper altogether. I would rather keep the wrapper so the code keeps the same shape as the sibling adapters. Each of those builds a wrapper with `false` in the same way, and all of them move to ObjectAdapter together.

The null checks come before the wrapper in both directions, so null and missing values still give null and null is still written as JSON null. The only other change this file needs is the ObjectAdapter import. A test should round-trip three cases: a user with follows present, a user with follows null, and a user with follows missing. It should check that a null follows serializes as `"follows": null` and that a present one decodes into the same Follows value.